Code across the app calls the helpers in `Util` in static style, passing the receiver as the first argument: `Util.addFragment(fragment, ...)`, `Util.toPx(41, context)`, `Util.getDecimalFormat(text, ...)`, `Util.gone(view)` and similar. `Util` mostly offers these helpers only as extensions, so those calls do not compile. A few call sites also use parameter names that do not exist.

Both calling styles should work and give exactly the same result, so callers need no rewrite. The helpers' behaviour must not change, and the broken call sites should use the real parameter names.

`Util` is an object holding extension members. Fragment transactions (add, enter, hide, show) exist for `Fragment` and `AppCompatActivity` receivers. There are number and string formatting helpers such as `getDecimalFormat`, `isValidEmail` and `getChangeCurrency`. There are view visibility helpers and px/dp conversions, plus `setCorner` on `ShapeableImageView`, keyboard helpers, shake and vibrate, and `singlePermission`. Inside the object, each is written as `fun Fragment.addFragment(...)` and so on. Callers that import `Util.toPx` and write `horizontalSpace.toPx(view.context)` compile. Callers that write `Util.toPx(41, this.context)` or `Util.gone(view)` do not, because no member takes the receiver as an ordinary parameter. The code has grown both styles, and I want both to resolve.

My plan is one static form per helper, taking the receiver first and delegating to the extension, so the logic stays in one place. The alternative is to rewrite every static-style call site to extension syntax. That touches far more code, and leaving the helpers where they are is the smaller, lower-risk step. There is a JVM problem, though. A member extension `Fragment.addFragment(containerId, ...)` and a member `addFragment(fragment: Fragment, containerId, ...)` compile to the same method signature on `Util`. So each static form needs its own `@JvmName`, with names like `addFragmentFrom`, `toPxOf` and `goneOf`. Overloads that differ by receiver type, such as Fragment versus AppCompatActivity or Int versus Float for `pxToDp`, can share a JVM name because their parameter types already differ. Inside each body I call `fragment.addFragment(...)` with receiver syntax, which resolves to the extension and not back to itself.

`changeMidDot` runs the other way round. There is probably already a plain `changeMidDot(String?, start, end, num, isBooleanIndexOutOfBounds)`, so what is missing is the extension form. I add `String?.changeMidDot(...)` and have it delegate to that function, again with a distinct JVM name. The defaults I give every static form (10, 10, 4 and true here; 6 and true for `getDecimalFormat`; 700 for `startVibrate`) must match the extension or function they forward to. I still need to check each one against the existing declarations.

I see two edge cases. The first is `setCorner`: one overload takes a single `corner: Float`, the other takes four corners, all defaulting to `0f`. A call like `setCorner(view, ctx, 5f)` fits both. Kotlin prefers the candidate that needs no defaults, so it picks the single-corner form, which is what a caller means. The second is `startShake`: it takes `Array<out View>` rather than vararg, so callers pass an array and I spread it into the extension.

Some call sites also need fixing. `KeyPadView` passes `decimalPlaces = 0`, and the real parameter is `floatLength`. `SyncMuFriendResponse` passes `isSpace = false` where the parameter is `isBooleanIndexOutOfBounds`. `toPx` returns an Int, so a caller that feeds it to `typedArray.getDimension` needs `.toFloat()`. Probably other files across the project fall into the same pattern. Examples are item decorations using `toPx`, property-style access on `SharedUtil`, and the `isSuccess` callback names in `BaseViewModel`. I will give those the same treatment where they occur.

A test should check that each static form returns the same value as its extension for the same inputs. Good cases are `Util.toPx(41, ctx)` against `41.toPx(ctx)`, and `pxToDp` for both Int and Float. `getDecimalFormat` should be checked with `floatLength = 0` and with the default. `changeMidDot` should be checked with `isBooleanIndexOutOfBounds = false`. The test should also confirm that the three-argument `setCorner` call resolves to the single-corner overload.